The registration builder's reset method is spelled `newIntstance`. Every caller has to repeat the typo, and it is easy to mistype when looking for it. It should be called `newInstance`, and every current caller should use the corrected name. While in this area, the Facebook birthday conversion is harder to read than it needs to be. It appends an empty string to a value that is already text, and its date formatters have names that say nothing about their role. Behaviour must stay exactly the same.

`RegistrationBuilder` keeps a shared instance. `getInstance` creates it lazily, and `newIntstance` replaces it with an empty builder, which drops the collected fields. The misspelling is in a public static method, and the Javadoc on `getInstance` repeats it. `RegistrationMainFragment` calls it from `onActivityResult` for the Facebook request code and from `onDetach`. Other callers probably exist elsewhere in the project, and I need to search for every use before renaming.

I could keep the misspelled name as a deprecated alias that delegates to the new one. This code appears to be used only inside the app, though, so updating the call sites directly seems cleaner than carrying the typo forward. The compiler will flag any caller I miss. On the Facebook path, `parseBirthday` already returns a `String`, so the `+""` in the `setDateOfBirth` argument does nothing and can go. Inside `parseBirthday`, `sdf1` and `sdf2` become names that say which side of the conversion each one handles: the incoming Facebook format "MM/dd/yyyy" and the outgoing "yyyy-MM-dd".

None of this should change behaviour. Both formatters keep `Locale.US`. The parser stays lenient, so "13/01/1990" still rolls over to "1991-01-01" as the comment describes. A `ParseException` still leaves the result as an empty string, and a null birthday still maps to "". A test should check three things. First, calling `newInstance` makes `getInstance` return a fresh, empty builder. Second, a builder obtained earlier keeps its old state. Third, the birthday conversion still turns "03/15/1990" into "1990-03-15", and unparseable input still gives "".